The matt fragment keeps its GIF drawables in two caches of weak references, one keyed by id and one by name. Code that sets a cached drawable on a view, or that starts, stops or recycles the cached drawables, reads the weak reference several times in a row. The garbage collector can clear the reference between those reads, so a check can pass and the next call then gets null and crashes. These paths should never fail because of a cleared reference. A cleared entry should be treated the same as a missing one.

Every place that touches the two caches, `gifCacheById` and `gifCacheByName`, uses the same guard. It checks that the `WeakReference` is not null, calls `value.get()` to see that it is not null, calls `value.get()` again to check `isRecycled()`, and then calls `value.get()` a third time to act on it. The action is `setImageDrawable`, `stop`, `start` or `recycle`. Each call to `get()` is a new read of a reference the collector may clear at any time. Passing the second check does not mean the second or third read returns the same object, or any object at all. If a GC runs between the reads, `isRecycled()` or the action is called on null and throws a NullPointerException. This is rare and depends on timing, which is why it is hard to reproduce.

The fix is to call `get()` once per entry and keep the result in a local variable. A strong local reference also keeps the drawable from being collected while we use it, so the null check, the recycled check and the action all see the same object. I'll call the local `cached` and write it as `value != null ? value.get() : null`. That single null test then covers both a missing map entry and a cleared reference. I considered pulling the pattern into a helper that returns a live drawable or null. The call sites differ in what they do with it, though, and a one-line local is clear without a helper, so I'll inline it at each site and keep each method's structure.

The affected sites are these: the static method that sets a drawable by `sourceId`, the static stop loop over the by-id cache, the start loop over the by-id cache, the stop and start loops over the by-name cache, and the recycle loops over both caches before they are cleared. All of them get the same change. The behaviour branches stay as they are. In the lookup, a cleared or recycled entry still falls through to `ImageLoader.Instance.loadFile` unless the id is `DEFAULT_MATT_ID`. The recycle loops still clear the maps afterwards.

On edge cases: a map entry whose referent was collected now fails the check quietly in every loop instead of risking a crash. A drawable that is already recycled is still skipped, so `recycle()` is never called twice on it. Iterating `keySet()` and then calling `get(key)` stays the same. Whether those maps are touched from other threads needs a separate look, but that is outside this fix.

A test would be hard to make deterministic because it depends on GC timing. The useful cases are a cache holding a `WeakReference` that is already cleared, and one holding a recycled drawable. Running the start, stop, recycle and set paths over those should throw nothing. The lookup should fall back to loading by url for a non-default id and do nothing for the default id.